On the review screen, resizing the window or otherwise rebuilding the layout wipes out whatever the user has typed into the new-project name box. Also, clicking in the empty space below the last fully drawn row still selects a hidden entry. Typed names should survive a re-layout, and only rows that are actually visible should respond to clicks.

The widget setup in ReviewScreen creates a fresh EditBox for nameBox every time it runs, so any text already typed is lost. This probably happens on every resize. The fix is to read the current value from the old nameBox before replacing it, treating a null box as empty. Then I set that value on the new box after the max length and hint are configured. Setting the value after setMaxLength keeps it within 48 characters, and the hint still shows when the string is empty.

The row click handler computes index as scroll + (my - TOP - 1) / ROW_H and checks only index < rows.size(). A click below the visible area therefore picks an entry that is scrolled out of view. I'll also require index - scroll < visibleRows(), which matches how rendering limits the list. ChecklistScreen gets the same guard on its entry list, and a check that the row fits completely on its project list. A test should click just below the last visible row with more entries than fit on screen, and confirm that the selection does not change. A second test should type a name, resize the window, and confirm the name is still there.